Book IDs are pulled out of note URLs wrongly. For note-list links, the site section ("pc", "spn" or "m") comes back instead of the numeric book ID. For note-detail links whose path has no book-id segment, a bogus value comes back instead of nothing. Both cases should yield the real ID or none.

Counting the capture groups in BC_NOTE_LIST_URL_REGEX, group 1 is the scheme (http|https), group 2 is the site section (pc|spn|m), and group 3 is the first (\d+), the book number after "n". INTG_BOOK_ID_GROUP is 2, so whatever reads that group gets the section. The fix is to point the constant at group 3. I'd rather do that than make the first two groups non-capturing, because changing the regex could shift the groups that other callers probably read. A test should feed URLs for each of pc, spn and m, with and without a trailing query, and expect the numeric book ID.

In the fallback where the query has no NI_URL_PRM_BOOK_ID, the code calls ArrayUtils.indexOf on the split path. When the name segment is absent, that returns -1. The check then becomes split.size > 0, so bid gets split[0], which is usually the empty string before the leading slash. Requiring index >= 0 leaves bid null in that case. Tests should cover a path with the segment, a path without it, and a path where the segment is last, where the existing size check keeps bid null.